The binding validator still uses the old standalone hex-decoding helper and passes arguments to the handle-signature verifier by parameter name. It should use the project's current hex decoding and a call form that no longer depends on those parameter names, while validation results stay exactly the same.

Right now the validator decodes the binding's publicKey and signature with a free hexToBytes function. It then calls TonUtils.verifyHandleSignature with named arguments in the order pubkey, signature, version, handle, address, nonce, timestamp. Hex decoding is probably moving to a String extension, and the verifier's parameter names are probably changing or can't be used from Kotlin. Either way this file has to stop relying on both. I'll decode with b.publicKey.hexToBytes() and b.signature.hexToBytes(), and pass the verifier's arguments positionally in that same order.

The risk in going positional is that pub and sig are both byte arrays. If the declared parameter order differs from the order I pass, the call still compiles and quietly returns false. I need to check the verifier's declaration before relying on the order. I also need to confirm the extension decodes the same way the old helper did for uppercase letters, odd-length strings and any prefix. The surrounding runCatching turns a decoding exception into a failed result rather than a crash. A test should check that a known-good binding still verifies and that a tampered signature or swapped key is rejected.